The field initializers in AutoJar carry redundant narrowing casts: (byte)88 for rankCode and (short) casts on 43, 54 and 11. They add clutter and suggest a conversion that is not needed. The defaults should read as plain literals and keep the same values.

Right now rankCode starts as (byte)88, and slotIndex, spanCount and sizeCode start as (short)43, (short)54 and (short)11. Java already narrows a constant int expression on assignment to a byte or short field when the value fits the target range. 88 fits a byte, and 43, 54 and 11 fit a short, so the casts do nothing. Dropping them leaves the bytecode and the runtime values as they are. I am not widening the fields to int, because their getters and setters use byte and short.

The edge case is the one the Javadoc on rankCode already describes. A byte default above 127 would need the cast, and it would wrap to a negative number. With 88 that does not apply, so the comment still holds as guidance. Other files probably have the same pattern and need the same cleanup. A test should check that getRankCode() returns 88 on a fresh object, and that getSlotIndex(), getSpanCount() and getSizeCode() return 43, 54 and 11.